The paste host, pivot tables and sheet copier ask the protected-range checker for things by names it does not answer to: prepare, isEditable, canEdit, isAllowed, setResult and clearSheet. Those call sites cannot be built against it today. The checker also reaches its shared instance through the older registry lookup, not the model services that the rest of the model now uses. The checker should answer those callers with the same behaviour its existing checks already give. Its shared state (pending records, the valid flag, the last range hit) must keep living in one instance that every entry point sees.

Today every static entry point of RangeEditChecker that needs a working instance gets it from CheckerRegistry.getChecker(). That instance holds the mutable state the checks share. pendingRecords collects the changes that checkSelection and the others gather. valid decides whether the next edit is built. rangeHit is set by checkCellRange and read back by hasRangeHit and getRangeForSelection. The static methods are only façades over that one object. Which lookup returns it therefore matters for every caller.

I want the instance to come from ModelServices.getFormatStore(), so the checker is found the same way as the other model services. It is assigned straight to a RangeEditChecker local and used for rangeHit, valid, pendingRecords and the instance methods such as buildUndoEdit, checkEditable and checkFlagged. So it has to hand back the checker itself, not a wrapper. I will swap the lookup at every use: checkCellRange, getRangeForSelection, createEdit, hasRangeHit, canEditSheet, checkCanEdit, checkSheetRange, checkRangeList, checkSelection, checkEditAllowed, clearRecords, setCheckEnabled, canEditRanges, canEditFlagged and canEditRange. If even one is missed, that method works on different state from the rest. A hit recorded by one path would then be invisible to another. I should check whether any other code still calls CheckerRegistry before deciding what happens to it.

The second need is the vocabulary of the callers. They expect six names, and each maps onto something the class already does. prepare clears the collected records, which is what clearRecords does. isEditable and canEdit both mean that no protected range forbids the block, which is canEditSheet. isAllowed is the what-if data table check, and that is canEditCells, not the protection check. Mixing those two up would silently let a paste overwrite a data table. setResult records the outcome so the next edit is built or skipped, which is setCheckEnabled. clearSheet returns the undo edit for a sheet index, which is createEdit. That name reads oddly for something that builds an edit. But it is what the callers use, so I keep it and document what it returns.

I am adding thin delegating statics rather than renaming the existing methods or rewriting the callers. Other code probably still uses canEditSheet, createEdit and the rest by their current names. A rename would widen the change with no gain. Delegation also keeps a single implementation for each check, so the aliases cannot drift from the originals. I considered giving the aliases their own instance lookup, but that would split state. They must go through the same static methods so they share the service-provided checker.

Some edge cases matter here. The Workbook argument of clearRecords, setCheckEnabled and their aliases is not used to pick an instance, because there is one shared checker. A caller working on two books at once shares pendingRecords and valid between them, as before. canEditSheet and canEdit being identical is deliberate. isAllowed must keep the canEditCells semantics even though its signature matches. The other changed files move CellFormat toward holding data-table fields, which is what SheetRangeUtil.loadCells returns here. So the cells.size() == 0 early return in checkCanEdit still depends on that loader.

A test should pin down a few things. A checkCellRange that returns 2 makes hasRangeHit true through the new lookup. prepare empties the records that a later clearSheet turns into an edit. setResult(book, false) and setCheckEnabled(book, false) leave the same valid state. isEditable and canEdit agree with canEditSheet on protected and unprotected blocks. isAllowed agrees with canEditCells on a block overlapping a what-if table.